The body-info wheel dialog callback is hard to read. Its rightRefresh (and leftRefresh) take a parameter just called `str`. In fact that parameter is the dialog's title, and the title decides which goal field gets written. Each branch also builds its value and writes it in one dense expression. I want the parameter named for what it is, and each branch to make clear what value it writes to the current goal. Behaviour must stay exactly the same: the same titles, the same field setters, and the same values.

Right now rightRefresh takes a String called `str` and compares it against fixed Chinese labels: 初始体重, 目标体重, 每周目标, 性别, 身高 and 日常活动强度. The weight and height branches pass `wheelItem.code + "." + wheelItem2.value` straight into setStartWeight, setGoalWeight or setHeight. The 每周目标, 性别 and 日常活动强度 branches pass `wheelItem.code` into setDegree, setSex or setActivyIntensity. The trouble is that `str` says nothing. You have to read every branch to see that it is the dialog title, and the inline expressions hide what is being stored.

I'll rename the parameter to `title` in both leftRefresh and rightRefresh. In rightRefresh I'll add a `String value` for the joined weight and height string. The integer branches each get a named local: `degree`, `sex` and `intensity`. I'm not folding the title-to-setter mapping into a map or a switch, even though all the branches look alike. That would change how the logic is arranged, and this is meant to be a naming pass only. A switch on strings would also read no clearer than the if/else chain. The declared `value` stays unassigned on the integer paths and for an unknown title. That is fine because it is only read inside the branches that assign it. The code after the chain, which refreshes the button and view even when the title matches nothing, stays as it is.

The other callbacks and listeners use the same `str`/`i` naming, so I'll tidy them in the same way. BodyInfoWheelChangeListener's wheel-change methods get `title`. BodyInfoBirthdayCallback gets `type`. The BodyInfoClickListener and BodyEvaluationConfirmListener constructors should name their arguments after the fields they set, `action`, `step` and `label`. Because the parameters now share names with those fields, the constructors must keep `this.` on the assignments.

A test should pin down that each title still reaches the right setter. For example, code 55 with second value "5" should store "55.5" for both weights and for height, and the integer titles should store the first wheel's code. An unrecognised title should change no field and still run the refresh.